Whether a user is a VIP is read through a function call on UserVipInfo, while its other fields, such as periodStatus, are read as properties. I want it exposed as a read-only property so callers read it the same way. Behaviour must stay exactly as it is.

In VipManager, hasActiveVip reads vipInfoState.value?.isVip() and compares it with true. fetchUserVipInfo stores the fetched info, updates vipInfoState, and calls EventTracker.onVipChanged when periodStatus == 1 or isVip() holds. Since UserVipInfo now exposes isVip as a property, these two call sites have to drop the parentheses. Nothing else here changes: the null-safe read, the == true check and the || condition stay as they are. I keep it a plain property rename rather than adding a wrapper function, because a second accessor for the same fact would drift.

Other callers of isVip() elsewhere in the project need the same edit, and the compiler will find them. I still need to check how Moshi treats the new property when writing the "vip_info" JSON, so that an extra field does not end up in stored data or break reading older entries. A test should confirm that hasActiveVip and the onVipChanged trigger give the same results as before.